In the device list screen, removing a device and retrying a failed device modification go through API helper methods named just `v` and `t`. Nobody can tell from a call site which backend request is being sent. The calls should use descriptive names so the flows can be read and maintained.

Right now `DeviceListPresenter` sends the unassociate request through `getWelrovexApiHelper().v(...)` with the observer from `createRemoveObserver(position)`. `retryModification` sends the `PostDeviceModificationRequest` through `getWelrovexApiHelper().t(...)` with `createModifyObserver()`. The request types make clear what each call does, but the method names say nothing. That makes it hard to check the presenter is hitting the right endpoint. I'm renaming the helper methods to `unAssociateDevice2` and `postDeviceModifications2`. The suffix probably sets them apart from existing variants with the same name, so I'll check the helper for those before I settle on it.

This only renames methods. Arguments, request building and observers stay the same, so behaviour shouldn't change. The helper's declarations need renaming as well, and any other callers of `v` or `t` need a look. The single-letter names could well be reused or overloaded elsewhere, so a blind search-and-replace is risky. A test should check that removing a device and retrying a modification each still call the renamed helper method with the same request and observer.